The offer items binding only exposes its views under names that reveal little about their role, such as freebeOffer, raffleTItle, textView5 and offerItemView2. Code that works with the freshers, offers and events sections, and with the home button area, cannot refer to those views by role. The binding also has no place to keep the view model or link-select listener it is given. Callers should be able to reach each view by a name that matches its section and position, and the binding should hold those two collaborators. Everything that uses the current names must keep working.

Right now OfferItemsBinding is an abstract ViewDataBinding. It declares public final views and assigns them once, in the protected constructor, from its parameters: freebeOffer, raffleTItle, textView5, offerItemView2, quickLinkOneOffer and so on. Its only abstract setter is setColorHandler(LinkSelectListener). It has no protected fields for the bound variables. Code that needs "the second freshers offer" or "the offer links title" has to know which layout-derived name stands for it, and that is unclear from names like textView5. The sibling bindings are getting similar treatment, OfferBaseBinding with extra protected variables and OfferDetailBaseBinding with role-named views, so this binding should match them.

I will add role-named public final fields and assign them in the constructor from the same parameters the existing fields use. I won't rename the existing fields, because the subclass and other callers probably still reference them, and a rename would break them. Each new field is just a second reference to the same view instance, so nothing is inflated twice. I will also add protected viewModel (LanroNiaViewModel) and linkSelectListener (LinkSelectListener) so the concrete binding has somewhere to store them. The mapping has to follow the layout. freebeOffer becomes freshersThirdOfferView, eventTitle becomes offersTabTextView, offersContainer becomes homeButtonLayout, and the three quick-link offers become the events and offers views. Each declared type also has to match its parameter's type. The text views and linear layouts are the ones I need to check.

I still need to confirm that LanroNiaViewModel and LinearLayout/TextView are imported here, and that the generated subclass writes to viewModel and linkSelectListener wherever it handles those variables. A test should inflate the binding and assert that each new field is non-null and is the same instance as its original field, for example homeButtonLayout == offersContainer. That pins the mapping down.